The pricing code speaks of "products", "features" and "options" in ways that no longer match the domain language. What the code calls a product is really a product type, such as POSTWURF. Its features, such as ABHOLUNG or ZUSTELLBEZIRKSSELEKTION, are what the business calls options. Its current options, such as ALLE_HAUSHALTE or BRIEFABHOLER, are really variants of a delivery. The pricing models, the factory and the postage calculator should use the corrected vocabulary throughout. Every price they compute must stay exactly the same, so readers stop mixing up selectable add-ons with delivery variants.

Today this legacy price model holds `deliveryType` as a `ProductOption` and its chosen add-ons as a `Set<ProductFeature>`. It looks up its config with `Product.POSTWURF.key()`. The public feature methods all work with `ProductFeature`: `count`, `optionPrice`, `featurePrice` and `optionPricePer1000` take one, and `availableFeatures` returns a set of them. ABHOLUNG is special-cased in several places. It counts `paletteCount` instead of one. Its feature price comes from the cost table, with a separate key when `abroad` is set. It is also subtracted before `minimumSurcharge` compares against the base price. None of that logic is wrong. The problem is naming: the enum names say the opposite of what the domain means.

The project enums are being renamed across the code base. `Product` becomes `ProductType`, `ProductFeature` becomes `ProductOption`, and the old `ProductOption` becomes `ProductVariant`. In this file that means the imports, the field types, the constructor signature, the config lookup and every comparison against `ABHOLUNG` follow the new names. The method bodies keep their current branches and arithmetic. I keep parameter and method names like `feature`, `featurePrice` and `availableFeatures` as they are. Renaming them would ripple into the `PriceModel` interface and its callers, which is more churn than this change needs.

Two ways of doing this suggest themselves. One is to keep the old enum names and only fix the docs. The other is to rename everything in one pass. Enums cannot be aliased, so there is no gentle deprecation path. Callers would end up straddling two names for the same constant. The risky part is that the name `ProductOption` is reused with a different meaning. Any place I miss still compiles if it only uses the name loosely. Where types are strict, such as a field, a `Set` element type or an `==` comparison between two different enum types, the compiler catches a miss. Where comparisons go through `equals`, it does not. The BRIEFABHOLER checks in the 2016 model do `ProductVariant.BRIEFABHOLER.equals(...productOption())`. If that stayed pointing at the wrong enum, the check would quietly become false and zone costs would be charged for collector orders. I check each such `equals` by hand.

Because every method here is marked `@Override`, `PriceModel` must change its signatures in the same step. So must `ProductConfig.features()`, which feeds `CollectionUtils.intersection`. `PriceRules.featureRate(region, deliveryType, feature)` also needs a look to confirm it takes the renamed types. `PostageCalculator`, `PriceModelFactory` and the Postaktuell product model move too. The factory builds the options set it hands to this model and adds ABHOLUNG when pickup is chosen. In another class the `CollectionUtils` import moves to a different package. I still need to check whether this file's import of it is affected.

The edge cases are the ones already encoded here, and they must come through untouched. ABHOLUNG counts `paletteCount` only when it is among the selected options; otherwise the count is zero. `optionPrice` only prices features that are in both the config's features and the selected options. An invalid pickup surcharge from the cost table is still charged as zero. `minimumSurcharge` still leaves the pickup price out before topping up to the base price.

Tests should pin down that prices are identical before and after the rename. They should cover a domestic and an abroad pickup with several pallets. They should cover a pickup selected while the config lacks ABHOLUNG, which must price as zero. They should check the minimum-surcharge top-up from the worked example in the comment. They should also include a BRIEFABHOLER order in the 2016 model, where zone costs must be zero and the collector cost non-zero, to catch any `equals` left on the wrong enum.